The fallback ad manager builds log-style message strings that are never logged or otherwise used. This happens in the fallback network selection and in the index reset. The strings are dead code that allocates on every call and clutters the logic. Clean them out and keep the behaviour exactly as it is.

In FallbackAdManager, the network search with a non-null contentView concatenates a "getNextFallbackNetwork starting from" string using fallbackIndex + 1. The LeadBolt branch builds a "chose LeadBolt, index" string just before its break. resetFallbackIndex builds a "resetting mCurrentFallbackIndex" string before setting fallbackIndex to 0. None of these locals is read afterwards. They look like leftovers from logging calls that were stripped, so each call pays for string concatenation and gets nothing for it.

I could route them to a real logger instead of deleting them, but nothing consumes them now, and adding logging would be new behaviour. Simply dropping them is the narrow fix. The concatenations have no side effects, so the index handling, the lazy creation of leadBoltProvider and the break stay the same. BitmapSampler has the same kind of unused message strings, so I'm clearing those too. A test should confirm the fallback order and the reset to 0 are unchanged.